In the Visa alias card list, when a card is preselected and the user taps a different one, rebinding or scrolling back to the preselected row checks it again and reports it through the callback. The list should keep the card the user actually chose.

Today `VisaAliasCardsAdapter` compares each bound card against the constructor value `selectedCard`. The click handler checks the tapped card, calls `callBack(card.id)` and stores the binding in `mLastCheckedItem`, but the selected id is never remembered. So whenever the originally preselected row is bound again, the bind logic matches the stale constructor id, re-checks that row, makes it `mLastCheckedItem` and probably fires the callback. The user's choice is quietly replaced.

I'll add a mutable `mSelectedCard`, seeded from `selectedCard`, set it to `card.id` in the click handler, and have the bind check read it. This keeps the constructor signature the same for callers. With no preselection it starts null and fills in on the first tap. I'll reword the comment to say "selected" rather than "preselected". A test should preselect card A, tap card B, rebind A's position, and confirm B stays checked, A does not, and the last callback value is B.